When the sandbox switcher screen is paused and resumed, for example by backgrounding the app and returning, the REST-check auto-submit can fire more than once for a single check. The selection should be submitted exactly once when the happy-path check first completes, however many times the screen resumes.

In the activity's init block, the observer on `viewModel.wasHappyPathRestComplete.zipWithNext()` is registered inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block runs again on every resume. Leaving RESUMED cancels the coroutine, but it does not remove the LiveData observer, which is tied to the activity and lives until destroy. Each resume therefore stacks another observer on a fresh `zipWithNext` mapping. One false-to-true change can then trigger the submit several times. The view model's `testAndUpsert` guard also changes so that `isTesting` is set with `value` rather than `postValue`. That way a second call arriving close behind sees it, which probably covers the same burst of duplicate submits.

Wrapping the registration in `withResumed` runs it once, at the first resume. This fits because the observe call is non-suspending and the observer already follows the activity's lifecycle, so repeating is unnecessary. The `Lifecycle` and `repeatOnLifecycle` imports are then dropped. One edge case: if the activity never reaches RESUMED, nothing is registered, which is acceptable. A test should drive several pause/resume cycles, flip the flag from false to true, and check that exactly one submit happens.